The discovered-devices list builds each ready-for-setup entry from flags that name conclusions ("adoptable", "can set up independently", "adoptable with settings amendment") rather than what was actually observed. The settings-amendment flag is set for every device, even ones that cannot be adopted. Entries should record the observed facts, with the setup decisions following from them in one place.

Right now `DiscoveredDevicesViewModel` sets `adoptable` when any proto device's `macAddress()` matches, ignoring case. It sets `canSetupIndependent` from the same match against `bleDevices`. It copies `isIncompatibleForHdAdoption` straight into `adoptableWithSettingsAmendment`. That last value is the same for every entry, so a device reached only over BLE is still labelled "adoptable with settings amendment". The names claim decisions that this call site never makes.

I will have `ReadyForSetupDevice` take the raw facts: `hasProtoConnection`, `hasBleConnection` and `hasIncompatibleSettingsForHdAdoption`. `adoptable` and `canSetupIndependent` become properties derived inside the class, so the `.filter { it.adoptable || it.canSetupIndependent }` here stays as it is. The other option is to combine the flags at this call site. I reject it because every other producer of `ReadyForSetupDevice` would need the same logic. I still need to check those producers, and any UI that reads the settings-amendment flag, so they move to the new names. Tests should cover proto only, BLE only, both, and neither (dropped by the filter). They should also cover the incompatibility flag with and without a proto connection, and MAC addresses that differ only in case.